The Bluetooth controller's public boolean `scanning` is really used as the "a device is connected right now" flag. Screens read it to decide whether to send the end-of-session sync before leaving, and they clear it after dropping the GATT link. The name suggests a scan is in progress, which misleads anyone reading or changing these idle-timeout and exit paths. One comment even has to explain that "scanning serves as the flag for a live connection". Please rename it so the code says what it means, with no change in behaviour.

In this screen the controller's `scanning` field decides each exit path. It is read in the idle-timeout handler, in the leave-with-empty-fields branch, in the save path and in `onAbandonYes`. If it is true, the screen sets `busy` (in most branches), starts the timeout and calls `syncSuccess`. If it is false, the screen goes straight on. It is written twice. The save path's else branch calls `disconnect()` and sets it to false before opening `PairingActivity`. The timeout task calls `disconnect()` and clears it when `gatt` is non-null. None of these uses has anything to do with scanning. The flag stands for a live link, and the comment next to the save-path check admits as much.

I want a pure rename to `connected`. I could instead drop the flag and test `gatt != null`, since several timer tasks already guard on `gatt` before disconnecting. But that check is not equivalent. `gatt` can still be non-null after a disconnect, and the flag is cleared by hand at exactly the points where the screens consider the session over. Swapping one for the other would change when the sync is sent. Keeping the same boolean under a truthful name keeps every read and write where it is, with the same meaning.

The field is shared by many activities, so every reference has to move together. That includes SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, both backlight screens and SetupDevicesActivity, plus the declaration in `BluetoothLeController` and any place inside the controller that sets it when a connection opens or drops. I still need to check whether the controller also sets the field from real scan code. If it does, the rename would mislabel that use, and it should get its own flag instead. Because the field is public, the compiler will flag any reference I miss.

On tests, ClockSettingsTest waits for the flag to go false once the clock becomes unreachable, and then expects the screen to finish after the idle period. That assertion has to read the renamed field. It should still pass unchanged in meaning, which is what confirms the rename is behaviour-neutral: the connection-lost path clears the flag, and the idle timeout then takes the not-connected branch.